Two album-building problems need fixing. First, if the image folder or the output folder is left empty, the album is quietly built from or into the current working folder. A missing folder should be an error instead. Second, with custom ordering in meta.properties, subfolders always land at the top of the index even when the order puts them between images. A folder named in the order should appear where the order places it. Both are visible on the console, so users get wrong albums without warning.

Right now `makeAlbum` in AlbumBean builds the image folder with `new File(directory).getAbsoluteFile()`. An empty string resolves to the working folder, so a console run given only `outputDirectory` reads whatever folder it was started in. The output folder behaves the same way when `sameDirectory` is off. I'll reject both cases at the top of `makeAlbum` with an IOException that names the missing folder: empty `directory` always, and empty `outputDirectory` only when `sameDirectory` is false, since when it is true no output folder is needed. Checking in `makeAlbum` instead of in argument parsing means the GUI's Make action and the console share one rule. I still need to confirm that the JAlbumConsole constructor drives `makeAlbum` directly, so the test can expect the IOException from constructing it with a partial argument set.

In the main console test I'll add two cases, one with only `outputDirectory` and one with only `directory`. Each should throw IOException.

For ordering, the current metadata test expects `sub/index.html` before `d.html` even though custom ordering is in effect. That means folders are placed ahead of images regardless of the `order` list. The wanted behaviour is that an entry like `sub` in `order=d.jpg,sub,b.jpg,a.jpg` keeps its slot, so the index reads d, then sub, then b. The sorting code that groups folders first probably needs to merge folders into the custom sequence. I'll check how unlisted folders and images are handled so their placement doesn't silently change. The updated regex pins the d → sub → b sequence. The existing assertions, that excluded a.jpg is absent and b's comment is kept, should still hold.